Several problems on the order confirmation screen in the shop. When the server response arrives, it replaces the shipping address that was loaded from saved preferences, so a user's chosen address is lost. For confirm type "4", no address shows until the response comes back. The "free shipping over X" hint never appears, even when the server sends a positive threshold. Orders always report that carbon energy is used, even when it is not. A failed order submission gives the user no feedback. All of these should behave correctly.

Right now, updateUI overwrites shippingAddressBean with data.getShipping_address() whenever the response includes one. But onResume, or whichever reload method sets it, has already read shippingAddressBean from PreferencesUtils under "saveAddress_info", which probably holds the address the user picked. The response should only fill in the address when nothing usable is stored. I treat the stored address as usable when it is non-null and getAddress() is non-empty. For confirm_type "4" the comment says the address is drawn only in updateUI, so the screen is blank until the network returns. I'll call getShowAddress() right after loading from preferences and keep the second call in updateUI. getShowAddress must cope with a null or empty bean; I still need to check that.

The free-shipping block parses max_amount_fee, confirms it is above zero, sets tv_amount_fee to GONE, and then sets the text. That is plainly backwards and should be VISIBLE. The order-submit map sends is_use_integral "1" in both branches of the getTotal_goods_use_integral() > 0 check. The else branch should send "0", which matches the existing handling that sends total_use_integral as "0" in the same case. In the submit callback only the success path does anything. I'll add an else that shows baseResponse.getMsg() as a toast, so server-side rejections become visible without changing the success flow.

Tests should cover these cases. A stored address with text survives a response that carries a different address. An empty stored address is replaced by the server's address. A type "4" screen shows the stored address before the response. A max_amount_fee of "0" or an empty value keeps the hint in its default state, while a positive value shows it. is_use_integral follows the integral total. A non-success response shows its message.